The scratch card tests read the card's coin value from the tvpoint label by repeating the same parse inline: strip the "Coins!" suffix, trim, and turn it into an integer. This happens in several test methods. If the label format changes, each copy has to be fixed separately and they can drift apart. Each test should read the value the same way from one place, and what the tests check should stay the same.

Right now scratchCollectAndCountdownAddThePointsAndBringANewCard parses the tvpoint text twice, once for the first card and once for the next card after the countdown. appLovinCardsEarnPointsTheSameWay parses it once more. Every copy is the same expression: Screens.text(cards, R.id.tvpoint), then remove "Coins!", trim, then Integer.parseInt. Nothing is broken. The issue is duplication. The expected toast and dialog messages depend on this parsed number, so a mismatch between copies would show up as confusing assertion failures.

I'll add a small private static helper next to openCards, collect and the other helpers. It takes the Activity and returns the int, and each call site uses it. I considered folding the parse into Screens, but that helper is shared and knows nothing about this label's "Coins!" suffix, so the parsing belongs in this test class. The behaviour has to stay identical. It still reads the current label at the moment of the call, which matters for the "next" value read after the countdown brings a new card. The 10 to 29 range check and the message strings stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful. Other files in this change probably get similar cleanups and may need a look.